The PortStatusPage subclasses register their problem conditions through different method names. This handler uses addProblem with createCondition, while others use addColumn, addStatus or eventFilter. Every subclass should use one consistent naming for registering conditions, so the handlers read alike and stay in line with the shared base class API.

SessionEventHandler's initialize first calls super.initialize(). It then registers four entries, each at index 0 with a false flag. Each entry pairs a ProblemType with a condition built from one event: REPLACEMENT_REQUIRED from sessionEvent, CONFIGURATION_PROBLEM from statusEvent, SYSTEM_WARNING from alarmEvent, and DIAGNOSTICS_ACTIVE from errorEvent. It registers them with addProblem. The sibling pages use other names for the same operation, such as addColumn/createColumn, addStatus/createStatus and eventFilter. The register method is being unified under addCondition, and createCondition is probably the single name for building one.

Only the registration call changes here. createCondition already matches the target name. The call order, the index 0, the false flag, the ProblemType mapping and the super.initialize() first ordering all stay exactly as they are. I am not adding a forwarding alias for the old name. The other subclasses move to the same name at the same time, and callers that still use the old names probably need a look. A test should check that after initialize the page holds these four problem types, each tied to its event, at index 0 and in this order.